MultiLineView crashes with a null pointer exception when it is used without a left or right icon, because both drawing and laying out the action view assume the icons exist. The view should work with either icon absent, and the action view should still sit in the right place.

Right now onDraw calls leftIcon.draw and rightIcon.draw unconditionally. The action view's layout positions its right edge from rightIcon.getBounds().left minus horizontalPadding. So any MultiLineView set up without a left or right drawable throws as soon as it draws, or as soon as the action view is laid out. The fix is to guard each icon draw with a null check and to find another anchor for the action view when rightIcon is null.

For that anchor I use getMeasuredWidth() minus getPaddingRight() minus rightIconWidth. This is probably where the icon's left bound would have been, so the action view keeps the same slot whether or not an icon is present. If rightIconWidth is nonzero without an icon, a gap is left. I accept that because it keeps the spacing consistent. Title, description and extra text drawing stays as it is. Tests should cover drawing with each icon null and the action view's position without a right icon.